After registering, the lock-screen password verification and binding step does nothing, because the application never supplies an implementation for it at startup. Registration should be followed by a working screen-password check and bind, so new accounts can link their lock-screen password.

At startup, MainApplication's onCreate installs the implementations behind several singleton hooks. OperationProviderSwitch gets its logout control provider, LogoutManager gets the account provider factory, LogoutTransferManager gets its transfer implementation, and GuideNavigator gets the cloud-guide launcher. Nothing is installed for the screen-password flow that runs after registration. ScreenPassGateway is probably a singleton whose delegate stays unset until someone sets it, so the post-registration verification and binding step has nothing to hand its requests to.

I'll wire it the same way as the other hooks: a ScreenPassRequester set as the delegate on ScreenPassGateway.getInstance(). It goes right after the logout wiring and before the guide navigator, with a short comment like its neighbours. The wiring has to happen before any register screen can reach the gateway, and onCreate is early enough for that. I use fully qualified names here instead of imports. I still need to check how the gateway behaves when no delegate is set. A test should confirm that once the application has started, the gateway holds a non-null ScreenPassRequester.